When the trial banner is dismissed on the main screen, the app goes straight to the list and never offers the SMS purchase that the banner leads up to. The purchase prompt should follow the banner, and answering No should leave the list focused and usable.

Right now `start()` in `NavigationController` disables `trialBanner`, refreshes `menuForm`, un-tiles `menuScreen.menu` with `setTiled(false, 0)`, and updates it. That returns focus to the list with the dim overlay gone, but nothing answers the banner. I want the existing license prompt to appear at that moment. I will call `LicenseScreen.showLicense` with `Converter.canvas`, `menuScreen.menu` as the screen to come back to, and `owner`. This reuses the purchase prompt the app already has instead of adding a second one. The call goes after the menu update, so the prompt sits over the already un-tiled menu.

While the prompt is up, the menu underneath must not react to the soft keys. So I disable `menuScreen.menu` right after showing the prompt. The prompt probably re-enables the menu when it closes, but that still needs a look in `LicenseScreen`. If it does not, the list would stay dead after the user answers No.

A test should pin down the whole sequence. FIRE disables the banner and un-tiles the menu. SOFT_RIGHT answers No, and focus then lands on `rateList`. After that, DOWN moves the selection and SOFT_RIGHT opens the submenu normally.